Several recycler view item and holder classes import the Facebook SDK's `R` class instead of our app's own. As a result, a few view ids such as `title`, `avatar`, `checkbox`, `content` and `topic` are looked up through another library's resource class. Everything else is spelled out in full against `com.norvitix.android.R`. This mix is confusing to read. It also leaves these screens open to breaking whenever that SDK renames or drops an id, or when its R class stops carrying our ids. Every resource reference in these classes should come from our own app's resources, written one consistent way.

Right now `S2OMenuDetailItem` imports `com.facebook.R`. The only place the bare `R` is actually used is `R.id.title` in `ItemHolder`. Every other reference is written in full as `com.norvitix.android.R`: the layout id in `getLayoutId`, the two span icons, the measuring drawable, the space, divider, content, price, door image and number picker ids, and the three number picker drawables. The sibling classes follow the same pattern. `NewsFeedBoostPoiItem`, `ActivityMultipleHolder`, `ActivityReviewMultipleHolder` and `Sr2CategoryItem` each import the Facebook R, use it for a handful of short ids like `avatar`, `checkbox`, `content`, `topic` and `userlevel_gold`, and qualify everything else.

I think the import was most likely picked by mistake, probably through IDE auto-import choosing the first `R` that had an `id.title`. The code works today only because, in a merged, non-namespaced build, the ids the SDK declares get the same integer values in every R class. That is an accident of the build setup, not something we control. If the SDK drops one of these ids, or if R classes become non-transitive, these lookups either stop compiling or point at something meaningless.

There are two possible fixes. One is to keep the Facebook import and qualify the few bare usages as `com.norvitix.android.R`. The other is to import the app's `R` and strip the long prefixes everywhere. The code itself points to the second. Almost every reference already targets our own R, so making that the import fixes the wrong ids and cuts the noise in one move. Afterwards a bare `R` in these files always means ours, which is what a reader assumes anyway. I will leave the actual resource names alone, even the odd ones like `space_0ad3` or `s2_o_menu_detail_item_get_drawable_02f5`, because renaming them would touch layouts and drawables and is a separate job.

The edge case I have to check is the ids that used to come through the SDK. For `title`, `avatar`, `checkbox`, `content`, `topic` and `userlevel_gold`, I need to confirm that our own layouts declare them, so they really exist on `com.norvitix.android.R.id`. If a layout only gets one of them from a library, the new reference will fail to compile, and that is a loud, easy failure to fix. Under merged resources the integer values should match what the old lookups returned, so runtime behaviour should not change. The holders should find the same views, and the span, tint and placeholder logic reads exactly as before.

The same swap has to happen in every item and holder class that picked up `com.facebook.R`, not only the five I have open. I'll search the project for that import and convert each file the same way, so no class keeps the mixed style. Anything that genuinely needs a Facebook resource should keep a fully qualified reference so the intent is obvious. I don't expect any such case in these view items, but I'll check while I'm in there.

The main guard is the build: if it compiles with no `com.facebook.R` import left in these classes, the id lookups resolve against our resources. Beyond that, a small inflation test is worth having. For each touched holder, such as `S2OMenuDetailItem.ItemHolder`, `CategoryViewHolder` and the two activity holders, inflate the layout from `getLayoutId` and assert that every field from `findViewById` is non-null. The ids that previously came from the SDK, like `mTitle`, `mAvatar`, `checkBox` and `mTopic`, are the ones to check most closely.